The reply adapters still cast every item they fetch from their reply lists back to ProblemPost, even though those lists should already yield that type. The noise hides real type mismatches. Clean up the reply adapters so items are read with their proper type and no casts are needed.

In ClassSpaceReplyAdapter, getView takes the item at the position from getReplies() and casts it to ProblemPost. deleteReply does the same cast inline before calling getPostId for the ContentTargetRequest. CommunityReplyAdapter follows the same pattern with getItems() and with post.getReplies() inside the loop. The casts exist because the list accessors probably hand back raw or loosely typed lists. Rather than keep casting at each call site, I want the accessors to be declared as lists of ProblemPost so the compiler knows the element type. The reads then lose their casts.

Those accessor and field declarations live in other files, probably the base adapter and the response model, and they need a look to confirm they carry the generic type. Otherwise the bare reads won't compile. Behaviour should not change. The DeleteReplyCallback still gets the same position, and the null-id ownership checks stay as they are. A test only needs to confirm that binding and deleting a reply still resolve the right post id.